Several comments in the fragment classes name lifecycle methods that the base classes no longer have, such as releaseBinding, setupPages, releaseViews, initListeners, initViews and initView. Readers cannot follow the comments to the real teardown and data-loading hooks. The comments should name the current methods so the preconditions they state stay trustworthy.

In AudioFragment, refresh says it does nothing after releaseBinding, and stopAllPages says it relies on setupPages having built the fragments list. Those names no longer match the lifecycle hooks, which appear to be releaseResources for teardown (when binding goes null) and loadData for building state. refresh still guards on binding being non-null and resumes playback only when the current page is a RecordFragment. stopAllPages still loops over fragments and calls stopPlayback. Only the words in the comments are wrong, so I fix the text and leave the logic alone.

The same stale names show up in SkyColorFragment, RecordFragment, SceneFragment, SectionRecordFragment, MusicFragment and DIYEditActivity, so I update them together. In DIYEditActivity the activity hook becomes initData. I also want to search the project for any other mentions of the old names. Behaviour does not change, so no test is needed. At most, a build confirms that only comments were touched.